The beacon list adapter used by the LeShua Xiaoi screen has the generic, numbered name IbeaconListAdapter2. That name says nothing about which screen it belongs to, so it is hard to find and easy to confuse with other beacon adapters. It should be named after the screen it serves.

LeShuaXiaoiActivity keeps an IbeaconListAdapter2 field. In initAdapter it builds one lazily from the activity and its ibeacons list, then sets it on ibeaconListView. The adapter extends BaseAdapter and holds the list by reference, so callers call notifyDataSetChanged after changing the list. Its behaviour is fine. The only problem is the name: the "2" suffix hides which screen owns the adapter.

I am renaming the class to LeShuaXiaoiListAdapter and moving its file to match. I am not merging it into some shared beacon adapter, because that would change more than a rename needs to. Inside this activity, only the field type and the constructor call change. The constructor still takes a Context and a List of IbeaconBean, so passing ibeacons still works. Other places that may refer to IbeaconListAdapter2, such as other activities or imports, still need a look. A compile check is the main test, along with confirming that the list still fills and updates as before.